Several local names in the doklady assignment pipeline are misleading. The 02 result is called `inicResult`, the union step's parameter says "06" though it gets the 02 result too, and some names carry typos. Rename them to match their contents so the flow reads correctly, with no change in behaviour.

In `Pgp04aDokladyPripadyMaster.startProcess`, the result from `pgpDoklady02PripadyMaster` is held in `inicResult`. That name suggests the initial parallel result, which is the input, not this output. I'm renaming it `doklady02Result` to pair with `doklady06Results`. The combined list still puts the 02 result first, so ordering doesn't change. `SpravneNapojeneUnite.startProcess` takes a parameter named `doklady06Results`, but it receives that combined list. A generic `assignmentResults` fits better than something like "combined", because the method flattens the three correct parts of each result in turn and writes them to the temp file.

The same pass fixes related names. In the 06 master, `pgpInicialniResult` becomes `hlavniResult`, since it holds the output of `hlavni`. In the extramural class, `collect` becomes `partitions`. In `RozdeleniDleOdbornostiARLPFce`, the `FileePath` typos and "DTOfor" in the javadoc are corrected. All of these are local or parameter names, so callers are unaffected. Existing tests should pass unchanged, with the merged order of 02 first, then extra, intra and nejasne, still pinned.